The WebSocket connection observer crashes with a ClassCastException the first time it reads its connection if the app's Application does not provide the component interface, for example in tests or other setups. It should skip injection quietly in that case instead of crashing.

Today lazyConnection casts context.applicationContext to ApplicationComponentProvider and reads appInjector. The doc comment admits that any other Application type throws on first access. Elsewhere, BaseActivity and MessagingService now reach the component through AndroidApplication.appComponent, so the injector probably lives there rather than behind the old interface. I want the lookup to yield null when the application is not an AndroidApplication, and the component otherwise. I'll hand lazy a reusable initializer, ApplicationComponentProvider(context), instead of writing another inline cast, so the observer doesn't depend on the concrete application class. I'm keeping LazyThreadSafetyMode.NONE because reads still come only from lifecycle callbacks.

The value becomes nullable, so every place that reads lazyConnection, probably onStart and its peers, needs a look so it skips injection on null instead of dereferencing. The comment about assigning before the first onStart still applies. A test should check two things. With a plain Application, reading lazyConnection.value returns null without throwing. With AndroidApplication, it returns the component, and the initializer runs only once.